Pages opened through the H5 test helper are never torn down. A BridgeActivity from one test stays alive and keeps receiving bridge events in later tests, so tests can interfere with each other. Tests need a way to end the pages they opened so each test starts clean.

Right now openPage builds a BridgeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever takes the page past resumed. As long as the activity is live it probably keeps listening to the bridge, and the next test's events can reach a page left over from the previous test. Nothing in the helper can reach that controller afterwards to finish it.

I'll keep each ActivityController in a static list as it is built and add a close() that takes every one through pause, stop and destroy, then clears the list. That is the same shape LineScreens gets for its polling screens, and test classes can call it from an @After method the way SearchActivityTest does. I'm keeping the controllers rather than calling finish() on the returned activity, because finish() alone doesn't drive Robolectric's lifecycle callbacks, and destroy is where listeners should come off. Clearing the list matters because it is static and would otherwise grow across tests and destroy pages twice. Each test class that opens pages still has to call close(). A test should check that, after close(), a bridge event no longer reaches a page opened earlier.